In the live room manager screens (room managers, muted users, kicked users), tapping "relieve" on a row can remove the wrong entry from the list. This happens when the list has changed before the server confirms, for example after several quick taps. The entry actually relieved should be the one that disappears, so that the list on screen matches what the server did.

Right now the click handler passes the tapped adapter position to removeAdmin, unmuteUser or removeKickedUser. When the view model reports it back through removedPosition, updateRemovedPosition calls liveManagerListAdapter.j(t) on that raw position. The position is only valid at tap time. If I relieve two rows quickly and the first confirmation removes an earlier row, every later row shifts up. The second confirmation then deletes whatever now sits at the old index, which is the wrong user, or the index runs past the end. The position is a stale key standing in for an item.

I'd rather not change the view model's contract, since the position is already what comes back. So I keep a fragment-level list of pending removals that pairs each position sent with the item tapped there. I only record one when type is 1 to 3, so nothing is recorded for a request that is never sent. On confirmation I find the first pending entry with that position, drop it, and look up the item's current index with u().indexOf. I remove that index, or do nothing if the item is gone. A null or unknown position is ignored. The empty-state update and t_() refresh still run after a real removal.

One gap stays open. If the same position is tapped twice before either confirmation arrives, the entries can be mismatched. Failed requests also probably leave stale entries, which still needs a look. A test should relieve two rows in quick succession, deliver confirmations in both orders, and assert that exactly those two users are removed.